An offline inquiry order that already carries a price opens on the detail screen with result tiles instead of the waiting-for-processing notice. Offline orders should show the waiting notice, with its tip still tappable, whenever the result panel is filled, so users aren't shown results prematurely.

Whether the result panel is freshly inflated depends on whether vsInquiryResultInfo still has a parent. The inflate happens in getContentView, so when this method runs it probably finds the stub already detached and takes the else branch. That branch switches on newDetail.getOrderStatus() and fills the result views without checking isOffLine. The offline handling probably sits only in the inflate branch, so a priced offline order slips through to the result tiles. Rather than threading isOffLine into every case of the status switch, I add an isOffLine branch ahead of that else.

That branch shows ivWaitDispose and tvWaitDispose and attaches setTouchListen to ivInquiryTip. These views are the ones found in getContentView, so I'm assuming they are non-null on this path, and that needs a check. I also reword the stub comment so it covers both branches. A test should build a priced offline shop order at status 40. It should assert that tv_inquiry_wait_dispose is visible and that rv_inquiry_info has no adapter.